The app scope still hands several pieces out as unwired placeholders. The engagement wiring receives a not-wired "ComplimentsUseCase", and the matches graph's compliments facade fails as soon as it is touched. The relationship repository that profile cards and detail screens need has only a type and no working implementation. Because of this, compliments never sync and member actions such as connect, cancel or sending a compliment cannot reach the request or compliment services. The app scope should provide a real compliments use case, a real compliments facade and a working relationship repository.

Right now the engagement dependency built in AppScope gets `notWiredInstance("ComplimentsUseCase")` as its last argument. MatchesGraph's `complimentsFacade` getter calls `notWired(...)`. RelationshipRepository2 is only an abstract class, so nothing can be built from it. The cause is the same in each case: the concrete collaborators were never constructed in the scope. Each consumer therefore falls back to a placeholder that fails on first use.

I want one lazily built `complimentsUseCase` on the scope. The engagement wiring and the facade should both receive that same instance instead of each making its own. Its API needs the `apiGateway`, the `{ soaHeaders }` supplier and `DefaultApiDomains`, like the other ktor-backed pieces here, plus `memberRepository` and `coroutineDispatchers`. The facade also needs an experiment use case, a local storage backed by `PrefsKeyValueStore(application)`, and a profile type filter. Several of its sub-use-cases take these too, so I keep them as private lazy vals and each is created once. For the experiment I pass `ExperimentBucket.A`, the bucket the engagement wiring already uses. The experiment is on only for bucket B, so compliments stay hidden for now while the wiring is still exercised. The field for the profile type filter is oddly named; I keep the name as it is, and its meaning is unclear to me.

The relationship repository becomes a concrete open class built from the gateway, the headers, the domains, `preferenceHelper`, `memberRepository`, `profileDetailRepository` and the dispatchers. I expose it from the scope as a lazy val so the detail module can bind it rather than build its own. Because everything is lazy, building AppScope still does no network work or preference reads. MatchesGraph should switch from `notWired` to `scope.complimentsFacade`. Other places that still hold placeholders for these types need a look.

A Robolectric test should start the stub server and sign in member NS1001. It should then send CONNECT to NS3003 through `scope.relationshipRepository` and check for SUCCESS and a "pending" relationship record on the server. A following CANCEL should leave the record "cancelled". A compliment sent after removing that record should also succeed. Callbacks should be awaited with a timeout so the test cannot hang.